RoundRectNodePainter exposes its hit test as containsPoint, while its ShapeNodePainter base now names the same check contains. Because of this, the round-rectangle hit test may never be reached by code that calls contains on a painter. Rounded nodes should answer hit tests through the same method as every other shape painter.

Today RoundRectNodePainter extends ShapeNodePainter and defines containsPoint(NodeInfo, double, double). It lazily builds a reusable RoundRectangle2D.Double in hitShape and tests against it. ShapeNodePainter now defines contains(NodeInfo, double, double), which checks the plain bounding box. Because the round-rect method has a different name, it does not override contains. A call to contains on a round-rect painter probably falls through to the bounding-box test and counts clicks in the cut-off corners as hits.

Renaming the method to contains, with the same signature, makes it override the base method. That is simpler than keeping containsPoint and adding a delegating contains. The field comment that points at the method has to follow the name. Other callers of containsPoint still need a look, since they will no longer compile. A test should show that a point just inside the bounding box corner but outside the rounded arc gives false, and that the center gives true.